In `LiveMessage.from(TIMMessage)`, the local `LiveMessage` is named `msg`, which is also the name of the text field. That makes `msg.msg = ...` confusing. The element count is held in a variable called `elem`. These names should read clearly, and behavior must not change.

The factory builds a new `LiveMessage`, copies the conversation type, sender, nickname and face URL, then loops over the message's elements. For each `Text` element it assigns the text into the `msg` field, so the last text element wins. Calling the local instance `msg` means a reader sees `msg.msg` and has to stop and work out which is which. The loop bound `elem` looks like an element rather than a count, which is easy to confuse with `timElem` a line below.

I'll rename the local to `liveMessage` and the count to `elementCount`. I'll leave the `msg` field alone, because other code probably reads it through getters or directly, and renaming it would spread further. This is a pure rename, so the loop bounds, the switch, the last-one-wins overwrite and the case with no text element leaving `msg` null all stay the same. The existing Javadoc and comments still hold. Any test should simply confirm that multiple text elements yield the last one and that no text leaves it null.